The Clash settings screen does not show the current config again after it changes. The rows, their listeners and the options menu can stay out of date. A save can also apply core settings that no longer match what the user sees: routing mode, LAN access, IPv6, sniffer, TUN on or off, and TUN stack. The screen should be able to re-show itself from the current snapshot at any time, and a later save should then apply exactly those values. It must do nothing harmful if this happens before the screen is set up.

Right now the fragment holds `activity`, `viewModel` (the settings snapshot) and `adapter`, which an init method sets before anything else runs. It also holds a `saving` flag that drops repeat save taps while a save is in flight. Rows come from `buildItems` into `items`, and `bindSettingListeners` wires them up. Nothing gathers these steps into one "show the snapshot again" operation. More importantly, nothing in the fragment keeps the core values a save sends through TaskDispatcher kind 17. So I want one place that the save path can read from, kept in step with the snapshot.

I'll add a method that rebuilds the items and hands them to the adapter. It binds listeners only when `viewModel.loaded` is true, because binding against an unloaded snapshot would wire rows to defaults. It then calls `invalidateOptionsMenu` and copies `routingMode`, `allowLan`, `ipv6Enabled`, `snifferEnabled`, `tunEnabled` and `tunStack` into a ClashSettings object the fragment owns. I'll make that object a final field and overwrite its fields, not replace it. Whatever reads it for the kind 17 save then probably needs no new reference after each refresh. That dispatch code still needs a look to confirm it reads this field. If `adapter` is null, the init method hasn't run yet, so the method just returns. This covers a refresh that arrives before setup.

Separately, the numeric-input dialog has to follow type changes elsewhere. `SurfingUtils.createMaterialShape` now hands back a ShapeView, and its `create()` yields a PopupWindowHost, so I'll retype those locals. The `params.customTitle`, button and `setOnShowListener` calls stay the same. I should check that DialogShowListener and `showDialogWidth` accept the new dialog type. A test should cover four things. A refresh before setup does nothing. After a loaded refresh, the six settings fields equal the snapshot's values. When the snapshot is not loaded, listeners are not bound but the items and menu still refresh. Each refresh reuses the same settings instance.